The plan adapters and the other list adapters still guard their inputs and look up row views through short helpers with unclear names. Examples are the two-letter calls on bb.k_2 for the null checks and on cc.a_2 for the child-view lookup. Nobody reading PlanAdapter2 can tell what a given line checks without chasing those helpers. I want these adapters to use the standard, recognisable Kotlin-runtime and view-binding calls instead, with the same behaviour, so the row-building code reads plainly and matches the sibling adapters being cleaned up in the same pass.

Today PlanAdapter2 uses bb.k_2.f in its constructor and in g to check dataSet and viewGroup. In f it uses bb.k_2.e on the item pulled from the list, and bb.k_2.k("mContext") just before each throw null where the context is missing. In g it finds header, size_text, supported_lbl and supported_value with cc.a_2.m and casts every result except header's by hand. The argument strings make the intent fairly clear: a parameter-null check, an expression-null check, an uninitialized-property throw, and a find-child-by-id. The names themselves say nothing, and that makes the file hard to read.

I plan to map each one onto its well-known equivalent. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById, each keeping its existing string argument. One alternative is to give the old helpers better names where they are defined. But other files use those helpers too, and the standard calls already exist and are understood on sight. Sticking with the standard calls also matches what I'm doing in CountryAdapter2, EsimListAdapter and PlanDetailAdapter, where Oa.m.o0 becomes CollectionsKt.first. Before switching, I should still check that each old helper behaves the same as the call replacing it, so the exception types and messages stay as they are.

findChildViewById is generic, so the explicit casts for size_text and supported_lbl can go. The assignment to TextView still carries the type. There is one subtle point. Only the null test remains on header and supported_value, and the old code cast supported_value to TextView before comparing it with null. Without that cast, a supported_value of some other view type would probably no longer fail there. That fits the existing comment that these two views only have to exist. The root cast to ConstraintLayout stays. The flow also stays the same: the id variable is reassigned before each lookup, and the two throw-null branches for mContext keep their order.

Besides the call sites, each touched file needs the Intrinsics and ViewBindings imports, and PlanDetailAdapter also needs CollectionsKt. The other adapters get the same swap. I should check for any remaining uses of the old helpers across the project before deciding whether they can be retired.

A test should confirm several things stay the same. Constructing PlanAdapter2 with a null dataSet should still fail naming "dataSet". Inflating plan_item through g should still produce a holder whose binding holds size_text and supported_lbl. Binding a plan whose colour is a valid "#RRGGBB" string should still set up the row's click listener. If feasible, a layout missing one of the required ids should still go down the missing-view path with that id recorded.